When adding a timing and the gateway answers 250, the stored timings should stay as they are and the caller should get 250. Today that answer can remove an unrelated stored timing left over from an earlier modify or delete. Also, deleting a timing number that is not stored locally should report 250 cleanly, as modify already does, instead of going ahead with a missing timing.

In the error handling, a 250 answer always starts a background delTimingByUid(mUid, mDeleteTimingNo). The existing comment already warns that for an add, mDeleteTimingNo may still hold a number from an earlier operation on this instance. So after modifyName(1, ...), a later add answered 250 probably wipes timing 1 from the local table. The fix is to take the local-delete path only when timingAction is not 0, which is probably the add action, and let an add fall through so it reports 250. I prefer this to resetting mDeleteTimingNo in add: it keeps the decision tied to what the action means, not to the state of a field. In delete, the looked-up Timing can be null, and that null goes straight into getModifyTableCmd. I will check for null in onPostExecute and call callback(250) without contacting the gateway.

One test adds "wake", renames it, makes the device fail "tm" with 250 once, then adds "tea". It expects 250 back and the stored dump to still show "1 wake up" unchanged. A second test deletes number 7 on an empty store and expects 250. I will also update the class comment to list the new rule.